In channel chat, any message that contains the literal text "<displayname>" gets cut short. The part after the token is lost, so players can't talk about the placeholder or type anything that happens to include it. A format that uses the token twice also silently drops everything after the second occurrence. The same thing happens in the normal channel message, the staff channel message, and the other chat paths. Messages should reach listeners complete, with only the format's own display-name slot replaced by the player's hoverable name.

Every chat path in this listener follows the same steps. It builds `temp` from the config format, fills in the channel, position and message, and then calls `temp.split("<displayname>")`. From the result it builds three components: `split[0]` before the name, a name component, and `split[1]` after it. The message is substituted before the split, so the player's own text becomes part of the string being split. If the text contains "<displayname>", `split` returns extra pieces. Only `split[0]` and `split[1]` are ever read, so everything from the second occurrence onward never makes it into `afterComponent`. The existing comment already admits that text after a second occurrence is dropped.

The cause is that the split is unbounded. I'll pass a limit of 2 so that only the first occurrence divides the string and the rest, including any later tokens, stays in `split[1]`. This has to happen at every call site: the channel message with `channel_text`, the staff channel branch, the two other channel branches, and the path near the end that rebuilds `original` around `<message>`. Fixing only one would leave the same truncation in the others. I'll also reword the comment on the first site so it no longer says the token must appear exactly once. It still must appear at least once, because `split[1]` is read unconditionally.

I considered two other approaches. One is to rewrite with `indexOf` and `substring`. The other is to escape the token inside the message before substituting it. Both are more code for the same result. Escaping would also need an unescape step that the components don't have. A limited split keeps each site's shape unchanged and is easy to check. `split` takes a regex, but "<displayname>" has no special characters, so the pattern itself stays the same.

There are edge cases to keep in mind. The fix relies on the format's own token coming before `<message>`. If a config placed `<message>` first, the first occurrence could be the one inside the player's text, and the name would land in the wrong place. That is probably rare, but it is worth noting. A limit also changes how trailing empty strings are handled. Before, a format ending exactly in "<displayname>" produced a one-element array and `split[1]` threw. With the limit, `split[1]` is an empty string, so that case now works. A format that really does contain the token twice will now show the second one literally instead of losing the tail. I think that's preferable to silent loss.

A test should send a channel message containing "<displayname>" in the middle and assert that the listener receives the complete text after the name, for both the normal and the staff channel. A second test should use a format that ends in the token and check that no exception occurs. A third should confirm that an ordinary message still yields the same first, name and after components as before.